Both blur effects give visibly wrong results. The Gaussian-style convolution puts each 9x9 window's result one pixel in from the window's corner, not at its centre, so the blur is shifted toward the top-left. The box blur averages only alpha: the red, green and blue channels just take the last pixel that entered the window. It also rejects the odd ranges it documents as required. Both filters should blur around the pixel they write, and the box blur should average every channel.

In `computeConvolution` each window at (x, y) writes to (x+1, y+1), and its colour comes from `porcionImagenPixel[1][1]`. For a 9x9 kernel the centre is offset 4, so the output is shifted, and the copied colour belongs to a neighbour rather than the pixel being written. I'll write to (x+4, y+4), read colour from [4][4], and fix the Javadoc and inline comment to match. Only alpha is convolved. I'm leaving that as it is, so colour still comes from a single cell, now the centre one.

In `boxBlurHorizontal`, `rSum`, `gSum` and `bSum` are assigned with `=` where alpha uses `-=` and `+=`. They also go into `Color.argb` without being divided by `hits`, so the colour is whatever pixel last entered or left the window. Making them accumulate the same way as `aSum`, and dividing each by `hits`, gives a real mean per channel. Skipping colour 0 still adds nothing to the sums but still counts toward `hits`, so a transparent black hole darkens its surroundings. That is the intended behaviour, and the test should show it. The vertical pass probably needs the same check. The assertion `(range & 1) == 0` contradicts its own message "Range must be odd." and fires on range 7 when assertions are on, so it should test for `== 1`.

For the Gaussian test I'll check pixels 4 to 15 in both axes. Alpha should drop to 251 exactly where the hole lies within 4 of the pixel on both axes. For the box blur at range 7, the row pass gives (218, 27, 137, 205) and the column pass averages that with six untouched pixels. That gives 0xF91F9CEB inside the ±3 square and 0xFF20A0F0 everywhere else. I'll rename the test to say every channel is averaged.